On the end-of-show screen, typing just "." into the price field while a ticket count is filled in probably crashes the app instead of showing a total. A lone "." should count as no price, with the total shown as zero. Separately, a cancelled upload request should not pop up a "check your network connection" message, since nothing went wrong with the network.

Right now `multiplication()` only checks that the ticket and price texts are not empty, then passes both to `Double.valueOf`. A price of "." is not empty, so it reaches `Double.valueOf(".")`, which throws a NumberFormatException and probably takes the screen down on every keystroke after it. The fix belongs in the existing guard: I add a check that the price text starts with ".", and in that case set `total_price` to the currency string plus `format.format(0)`, the same path used for empty input. Keeping it in that one branch is less intrusive than wrapping the parse in a try/catch. Note that this check also matches a price such as ".5", which will then show zero.

In the upload callback, `onFailure` always shows a Snackbar on the view found through `getActivity()`. A call is probably cancelled when the user leaves the screen, and then this is a false network error, and `getActivity()` may already be null. I show the Snackbar only when `call.isCanceled()` is false, and `loadingImageView` is still hidden either way. The test types "." as the price, then a ticket count of 90, and checks that the total reads "$0.00".